The generated-style binding for fragment_profile_upload_details, and its sibling bindings, find child views through a project-local helper, ViewBindingHelper, that sits in a util package (in one sibling, in a package named u). These bindings should instead use the androidx view-binding library's lookup, so every binding relies on one shared, maintained implementation rather than a project-local copy whose package is not even the same across files.

Right now bind on FragmentProfileUploadDetailsBinding walks five ids in a fixed order: acceptTermsCheckBox, acceptTermsLayout, btn_back, btn_submit and recyclerView. For each it calls ViewBindingHelper.findChildView(rootView, id), casts the result, and on null breaks out of the missingId block. The lookup logic is fine. What bothers me is where it lives. It is a local helper, and the sibling FragmentUploadDetailsBinding imports it from u rather than util, so the bindings do not even agree on the package. androidx.viewbinding.ViewBindings is the library's own home for this lookup. Pointing every binding at it gives one source of behaviour. I am not rewriting the loop inline with rootView.findViewById, because that would drift from how the other bindings are written.

In this file only the import and the class name at each call site change. The casts, the labeled break and the order stay as they are, so a missing view still ends the block at the first null. One thing still needs a look: this file keeps calling findChildView, while the upload binding calls findChildViewById. I have to confirm that the method name I use exists on ViewBindings with a matching signature. I also need to check that the view-binding artifact is on the module's classpath, and whether any callers of ViewBindingHelper remain before that helper can go. A test should inflate the layout and check that bind fills all five fields. A second test should remove one view and check that bind still fails on the first missing id in that order.